Today an exercise can be started only from a keypoint, or from the whole course. Two more starts are needed. One begins an exercise on all the questions of a chosen paper. The other begins an exercise from a recommended set of questions offered after a report, linked back to the exercise that led to it.

CreateExerciseApi's form has a type and a keypointId. Its factory genKeypointForm covers questions of a keypoint, where 0 means the whole course. There is no way to send a paper id, or an explicit list of question ids with a name and a source exercise. The paper screens and the report's recommended sets, which carry a name, a keypoint and question ids, have no way to create an exercise from them.

I'll follow the pattern already in the form: a type constant plus a static factory for each kind, instead of a builder or separate form classes. For papers: type "paper" and a paperId. For recommendations: type "recommend", with name, questionIds, keypointId and sourceExerciseId. paperId and sourceExerciseId are boxed so that, probably, they drop out of the serialized form for the other types. Callers will need to turn the list of question ids into an int array. Tests should check that each factory sends its type and fields, and that a keypoint form carries no paper or recommend fields.